Several local variables in the incoming-SMS receiver have misleading or meaningless names. The preferences handle that reads the "driver_info" store is called orderPref, as if it held order data. The intent that opens MessagingActivity from the notification is called intent2, though no other intent exists in that method. Readers who trace how driver SMS are matched or how the notification is built get misled or slowed down. The names should describe what each variable actually holds, and behaviour must stay exactly the same.

In onReceive, the receiver normalises the sender number by replacing "+62" with "0". It then opens the "driver_info" SharedPreferences and, only when "driverId" is non-empty, reads "phone", applies the same rewrite and logs both values before comparing against the sender. The handle for all of this is named orderPref, which points a reader at order state when it is really driver state. In makeNotification, the single Intent targeting MessagingActivity with FLAG_ACTIVITY_CLEAR_TOP is called intent2 and then wrapped in a PendingIntent with FLAG_ONE_SHOT. The "2" suggests a first intent that never exists.

I am renaming orderPref to driverPref, matching the store it reads, and intent2 to plain intent. Both are locals, so every use sits inside its own method. That covers the driverId check, the phone read and the log line in onReceive, and the addFlags and getActivity calls in makeNotification. The preference file name, the keys, the "+62" rewrite, the log tag and the flags all stay untouched, so the app behaves the same and nothing outside this class needs to change. I also need to confirm that no parameter or field named intent already exists in makeNotification, where the new name would shadow or clash with it. The signature takes context, msg and sender, so that is probably fine. This belongs with similar renames elsewhere, such as responseObj in the login screen and ARG_LAT in the food tab.

No new test is needed. The class should compile, and existing behaviour is the check: an SMS from the stored driver number is still matched, and tapping the notification still opens MessagingActivity.